When the village list or the second list on the user interview screen fails to load because of a network or server failure, the loading dialog stays on screen forever and the user gets no feedback. A failed request should close the dialog and tell the user briefly that fetching the data failed, so the screen is not stuck.

Right now both request handlers in this activity, the one in getruzfData and the one further down the file, only log statusCode, headers and throwable in their string-based onFailure. They never dismiss mDialog, so the spinner keeps blocking the screen. The handler also probably only overrides the variant that takes a raw String response. If the client library routes a failure through the overload that carries a JSONObject errorResponse, then even that logging is skipped. I want both paths to end the same way.

In the String onFailure of each handler, I'll dismiss mDialog and then call showShort with "获取数据失败". I'll also override the JSONObject onFailure and have it forward to the String version with an empty response string. That keeps the cleanup in one place instead of copying it. The handler may have other failure overloads, such as a JSONArray one, and those still need a check. I'll update the Javadoc on getruzfData, which currently says the dialog stays showing. A test should force a failed request on each handler and check that the dialog is dismissed and the toast appears.